The startup log chain in NoiseLogStepOne still ends by calling FloatBatchLogger from com.prirato.floatbatch. That float-batch step now lives in HalfValueLogger in com.prirato.halflog. The chain needs to point at that class, so it keeps compiling and keeps finishing with the float batch as before.

Right now NoiseLogStepOne imports com.prirato.floatbatch.FloatBatchLogger. The last method in its chain logs a couple of values and then calls FloatBatchLogger.logFloatBatch. The comment in emitStartupLogs also names FloatBatchLogger as the end of the chain. The float-batch logger is being renamed and moved to com.prirato.halflog.HalfValueLogger, and the method name logFloatBatch stays the same. Any reference to the old class is probably going to break the build. The same kind of rename is happening in StringLogChain, where FloatLogChain becomes LogChainGamma.

I'm only retargeting the import, the call and the comment. I'm not adding a forwarding shim at the old name, because keeping two names for the same logger would only confuse the chain. I still need to check whether other callers refer to FloatBatchLogger. A test should confirm that one emitStartupLogs call still runs every step and ends in HalfValueLogger.logFloatBatch, with the tags and values logged earlier staying the same.